The sound-bank downloader and audio session holder need to read the user's sound-bank choice from the settings object, as its state and as the bank it resolves to. Today they can only use getSoundBank. Without this, downloads can't follow the chosen bank.

Settings2 today exposes the sound-bank setting only through getSoundBank, which casts the soundBank state's value to SoundBankChoice. The downloader side is being reworked to resume and queue downloads through preferences and to react to the setting. It refers to the choice by other names: the choice itself, the MutableState behind it (so it can observe changes), and a supplier of the concrete SoundBank. That supplier yields null for the random choice, per toSoundBank. I add thin accessors that delegate to getSoundBank or return this.soundBank. I don't duplicate storage or rename the existing getter, because other callers probably still use getSoundBank.

The supplier has to read the setting on each get() rather than capture the value once. That way a later change of choice is seen. Like getSoundBank, it will throw if the state holds something that isn't a SoundBankChoice. A test should check three things. soundBankChoice matches getSoundBank. getSoundBankChoiceState is the same state instance. The supplier follows updates and returns null for the random choice.